The disease selection adapter sizes its square icons with helpers called through the single-letter names `ac` and `h`. Nobody can tell from those names that one returns the screen width and the other converts dp to pixels. I want the helpers referred to by clear, descriptive names, in this adapter and wherever else they appear, with no change to the computed sizes, so the layout code can be read and maintained.

In `onBindViewHolder`, the icon width is `ac.a() / 4 - h.a(50.0F)`, and that value is passed as both dimensions to `ImageLoader.setImage`. The integer division runs first, so the comment's example of 1080 / 4 - 150 gives 120. The code works, but the names `ac` and `h` say nothing, and the comment repeats them, so it explains nothing either. I will point the imports at `ScreenUtils` and `ConvertUtils` and call `getScreenWidth()` and `dp2px(50.0F)`. The expression and its order of operations stay as they are, and I will rewrite the comment with the new names. I would rather call the library's named classes directly than put a local wrapper around the cryptic ones, because a wrapper would only hide the unclear names, not remove them. I still need to check that these classes and methods exist in the utilcode version the project uses and return the same values as the old calls.

Other places use the same helpers and have to be changed at the same time: `ImageGridAdapter`, `NccnDetailActivity`, `ScaleTextSizeView`, and `MeetingCallActivity`, which also uses the log and toast helpers through short names. The icon URL concatenation with `""` and the click handling stay as they are. A test should fix the screen width and density, then check that the width passed to `ImageLoader.setImage` equals the screen width divided by 4, minus the pixel value of 50dp. For example, 1080 with 150 should give 120.